The concern list screen in the mine module (route "/mine/concernListActivity") no longer fits the shared code around it. It still implements the page-load frame's old retry listener. It imports the loading-dialog builder and the mine DI component from their old locations. Its refresh, routing, string and adapter calls go through opaque short names such as j0.b, refreshLayout.K and a.c().a. Other screens have already moved to the reload callback and to the readable library APIs. This screen should do the same and keep behaving exactly as it does now, so it builds again and is easy to maintain.

Right now ConcernListActivity implements PageLoadFrameLayout.OnRetryListener and overrides onRetry. It wires the frame with loadFrameLayout.init and builds its Dagger graph through DaggerMineComponent from app.core.mine.di. It takes DialogBuilder from app.core.ui.widget.loading.dialog and calls options.build(). Everything else goes through names whose meaning is unclear: refreshLayout.H(false), K, f and r; adapter.S for the empty view; a.c().a(path) for navigation; j0.b for string resources; and an onRefresh callback typed as j_2. Reading the file means guessing what each letter stands for.

The reason to act now is the shared code this screen depends on. SelectTechnicianActivity and BillFragment now implement PageLoadFrameLayout.OnReloadListener with onReload. They call loadFrameLayout.attach, import DialogBuilder from ui.widget.dialog, and type their refresh callbacks as SmartRefreshLayout's RefreshLayout. BillFragment also builds the mine graph through MineComponentImpl.builder(). If this activity keeps the old listener, the old frame method, the old dialog package and the old component, it probably stops compiling alongside them. So I need to bring it in line, not add compatibility aliases. Aliases would keep two names for each concept alive, and the sibling screens have already settled on the direct library calls.

The mapping I am using is ARouter.getInstance().build(...) for routing and StringUtils.getString for strings. On the refresh layout I use setEnableLoadMore(false), setOnRefreshListener, finishRefresh and autoRefresh. The adapter's empty view goes through setEmptyView, and the loading dialog through options.create(). The pairing of each short name to its readable method is my inference from how each call is used. H(false) in initState is only plausible as turning off load-more, because this screen has no load-more handler. f() sits right after a data swap, so it is finishing the refresh. r() follows a successful attention change and is what reloads the list. I still want to check those three against the library before I rely on them.

Behaviour must not drift. Load-more stays disabled. The initial load and onReload both use LoadType.PAGE, and pull-to-refresh resets currentPage to 1 and uses REFRESH. defaultPage is copied from currentPage only after a successful refresh. onItemClick returns early when isOnline() == 1, and otherwise routes to "/technician/TechDetailActivity" with the technicianId extra. Both child-click branches open a type-1 loading dialog. Only the remove branch records selectedPosition. showAttentionDeleted dismisses the dialog and triggers a refresh rather than editing the local list. The tip dialog keeps mine_text_65, 66 and 55 for subtitle, title and OK text.

Beyond this file, other implementers of the old retry listener and other users of the old DialogBuilder package or DaggerMineComponent still need a look. So does the mine component's inject method that setupActivityComponent calls through MineComponentImpl, since BillFragment shows the builder chain but not this screen's injection. The publiclib empty-layout reference stays as it is.

A test should pin down several things. onReload issues a PAGE load. A refresh callback resets currentPage to 1 and issues a REFRESH load. After showAttentionDeleted the dialog is dismissed and autoRefresh runs. Tapping an online technician does not navigate, while an offline one routes with the right id. The tip dialog shows the three expected strings. It should also confirm that the activity still compiles against the attach-based frame and the relocated DialogBuilder.